A few local variables in the app loader have names that mislead or say nothing. In the old-version cleanup, the variable holding the "esapp" directory is called `buildDir`. The decrypt result is stored in `func`. The asset listing is held in `ass`. Anyone reading or reviewing this code has to stop and work out what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In `cleanOldVersions`, the code gets the private "esapp" directory and deletes it if it exists, but the variable holding it is called `buildDir`, which suggests some other directory. In `decodeArchive`, the int returned by `infoFetcher.decrypt` goes into `func`, yet the code uses it only as a status: a value of 1 triggers the default decode through `ArchiveHelper.decrypt`. In the assets check, `ass` holds the names returned by `context.getAssets().list(getAssetsFilePath())`. That array gives the size check, the first entry trimmed with ".rpk" stripped, and the asset path built from `getAssetsFilePath()` and its first entry.

I will rename these to `esappDir`, `decryptResult` and `assetNames`. The change is purely local. Every read of each variable is in the same method, so I need to update all uses together, including the later `filePath` line that still indexes the asset array. I will leave the rest alone: `f`, `size` and the comparison `1 == ...` are either clear enough or not part of this cleanup. Changing control flow or extracting helpers would go beyond a readability change.

No behaviour changes, so no new test is needed. The existing paths should still behave the same: the esapp directory is deleted on cleanup, a decrypt result of 1 falls back to the default decode, and an empty asset list returns null. A compile check is the main safeguard against a missed reference.